On RatingShowcaseActivity and similar showcase screens, the root vertical layout does not scroll. Widgets stacked past the bottom of the window cannot be reached on smaller screens. Content below the fold should be reachable by scrolling while the root keeps filling the window's width.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams(-1, -1), so it fills the window in both directions. A plain LinearLayout never scrolls, so anything added after the screen fills up, starting from the rating bar at the top, is clipped. The fix is to wrap the root in a ScrollView, give the ScrollView to setContentView, and add the root to it with addView. That needs the ScrollView import.

I'll keep the existing setLayoutParams call with FrameLayout params, since ScrollView is a FrameLayout subclass. The root still takes the full width. Inside a ScrollView, though, its height probably follows its children rather than the window, so the comment should stop saying the root fills the window in both directions. The sibling showcase activities need the same wrapping. A test should check that the content view is a ScrollView whose single child is the vertical root, and that the last widget can be scrolled into view.